The licence alert types are being brought in line with the project's localised-message style: the alert is now a `LicenceMessage` that is turned into text with `localise(Locale)`, and it reports `isSerious()` instead of being "terminal". Handlers now implement `onAlert`. Since that change, the Swing licence alert handler no longer builds against the handler interface. It needs to follow the new names and keep its current behaviour: log in a fixed locale, show the dialog in the user's format locale, and prepare for and carry out shutdown when the alert is serious.

Today `GuiLicenceAlertHandler` implements `handleLicenceAlert(LicenceAlert)`. It logs the alert text from `getMessage(Locale.ROOT)` so the log reads the same in every locale, and closes the splash screen if there is one. If `isTerminal()` is true and an application is present, it calls `prepareForShutdown()` before the dialog appears. It then shows the message, taken from `getMessage` in the default FORMAT locale, through `invokeAndWait`, as an error or a warning depending on the same flag. Once the dialog is dismissed and the flag is true, it logs a fatal message and exits. The handler interface and the alert type have been renamed, so this class now overrides a method that no longer exists and calls accessors that are gone.

I am going to do a straight rename inside the class. The method becomes `onAlert(LicenceMessage)`, both text lookups use `localise(...)` with the same locales as before, and all three uses of the flag switch to `isSerious()`. I considered an adapter that maps the new type back onto the old method names, but that keeps a second vocabulary alive for no gain. The point of the wider change is that localised text is always obtained through `localise`, the same way the new `LocalisedMessage` works. The local name `licenceAlert` and the comments that say "terminal" can stay, because they still describe what the handler does.

The three flag checks must stay consistent with one another. If one is missed, a serious alert could show as a warning, or the application could be prepared for shutdown without the process exiting. The ordering must not change either: prepare first, then the blocking dialog, then the exit. The `invokeAndWait` restriction also remains, so this handler must still be called from outside the event dispatch thread. Any other `LicenceAlertHandler` implementations, such as a console or headless one, probably need the same rename and still need a look.

The dialog and `System.exit` make this class awkward to unit test directly. The behaviour that feeds it is covered in `LicenceMonitorImplTest`. That test checks that an expired licence produces exactly one serious alert whose `Locale.ROOT` text is "The licence has expired.", and that a licence close to its deadline produces one alert that is not serious while the monitor keeps running.